The key returned by `getCryptKey` is not reliably reproducible. For the same input string it can differ between devices, platform versions or crypto providers, and on some platforms requesting the random-number algorithm fails outright. Callers expect one passphrase to always give the same hex key so that data encrypted in one place can be decrypted in another. The method needs to behave that way everywhere.

Today `getCryptKey` gets a "SHA1PRNG" SecureRandom, seeds it with the UTF-8 bytes of the value, and passes it to an AES KeyGenerator initialised with `CRYPT_TYPE_LENGTH`. It then hex-encodes the generated key. This only works as a derivation function if the provider treats `setSeed` as the sole seed and produces a fixed stream. Nothing guarantees that. Some providers mix in their own entropy, and some platforms do not offer SHA1PRNG at all. So the output depends on the runtime, not on the input. I want a pure function of the input. Hashing the UTF-8 bytes with SHA-256 through `MessageDigest`, which the file already imports, gives that with no provider quirks. It also lets me drop the KeyGenerator, SecureRandom and SecretKey imports and the SHA1PRNG constant.

The result is always 32 bytes, so 64 hex characters. I need to check what `CRYPT_TYPE_LENGTH` is set to. If it is 128, key length changes, and that constant probably becomes unused. Keys produced from now on will not match keys from the old path, so anything already encrypted or stored under them likely needs a look for migration. I also need to check how `SecretKeySpec` callers consume the hex key. Tests should pin that the same input yields identical output across calls, that the output matches a known SHA-256 hex vector, that its length is 64, and that encrypt/decrypt round-trips with the derived key.